The test for the listening-mode screen has its own private copy of the helper that taps the first clickable Compose node inside a view, which it uses to press the mic button. The interpretation activity test already has the same helper, word for word. The two copies can drift apart, and each change to how Compose buttons are tapped in tests has to be made twice. The listening-mode test should use the one existing tap helper rather than keep a duplicate. Its behaviour must stay the same: starting the service and opening a listening session.

Today ListeningModeScreenTest carries two private static click overloads. One takes a View. If the view is a ViewRootForTest, it calls measureAndLayoutForTest and moves on to the root semantics node. Otherwise it walks the children of a ViewGroup. The other takes a SemanticsNode and runs the first SemanticsActions onClick action it finds, depth first. The test uses them once, to tap listening_mode_mic_button. InterpretationActivityTest has the same pair of overloads under the same doc comment. The cause is plain duplication in test utilities, with nothing shared between them.

I can see two ways to fix it. One is to move the helper into a shared test utility class, such as DeviceDefaults, which the settings test is already using to serve language pack configs. The other is to widen the existing one in InterpretationActivityTest from private to package-private and call it from here. Widening it is the smallest step. The two tests appear to sit in the same package, because a package-private static method of InterpretationActivityTest can only be called from here if they do. I only need to widen the View overload. The SemanticsNode overload can stay private because only the View one and its own recursion call it.

Once the local copies are gone, several imports here become unused: ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode and kotlin's Function0. I should drop them. I am keeping View, ViewGroup and the other imports, since other parts of the test probably still use them. I should check that before touching them. The call site becomes InterpretationActivityTest.click, and its assertTrue stays the same.

There are no new edge cases, since the logic is the same one that lived here before. The click still returns false when no clickable node is found, and the assertTrue still catches that. The existing test already pins the behaviour down. The mic tap must return true, and then the running state must turn on with a non-empty session list while the listening service runs in the foreground. If that still passes, the shared helper behaves like the old copy.